The timeline chart screen no longer builds against the reworked chart component. Chart entries now take their attached payload under a different parameter name, and the label formatter, axis formatter and axis label count are now plain Kotlin properties, not setter methods. The fragment needs to follow that API so the timeline renders exactly as before.

Right now the fragment builds each ChartEntry with a named `date` argument, both for badge points (with an icon from createDayBadge) and for plain points. It then configures the chart through setter calls: `formatter.setLabels(xLabels)`, `timelineChart.setXAxisValueFormatter(formatter)` and, when xAxisLabelCount is non-null, `timelineChart.setXAxisLabelCount(it)`. The chart holder is being reshaped alongside this. HsTimelineChart now exposes `chart` as an overriding property, and setAxisRange, setChartData and getLineData are ordinary members, not overrides. ChartEntry probably now names its payload `data`, and the formatter and axis settings are probably Kotlin properties, so Kotlin callers must use assignment syntax.

The fix is to rename the argument to `data` (still passing `pointUiModel.date`) and switch to property assignment: `formatter.labels = xLabels`, `timelineChart.xAxisValueFormatter = formatter` and `timelineChart.xAxisLabelCount = it`. The null check on xAxisLabelCount stays, so the chart's own default still applies when no count is given. The setAxisRange call and the min/max headroom logic stay as they are. Anything that reads the entry payload back, such as marker or selection handling, probably needs a look to confirm it now reads `data` and still treats it as a Date. A test should check that entries carry the point's date and that labels and label count reach the chart.